On the infrared TV remote screen, the list of learned infrared codes is read and changed from different places at the same time. The network reply path clears and refills it when a box is found or its learned codes arrive. A key press walks through it, and the screen refresh reads it to update the buttons. When these overlap, a key press or refresh can crash or act on a half-filled list. Each reader should see either the old list or the complete new one, so key presses and button states stay correct while codes are reloading.

`Configs.keyState` is a plain `ArrayList<Integer>` shared by several paths in `InfraredTVControl`. When a device is found, the receive code clears the list, or creates it if it is null, and then sends getir. When `CMD_ZNBOX_GET_IR_OK_REP` arrives, it reads `count` from `buffDDNS` and refills the list from offset 20, then posts `MSG3`. The key-press path iterates the list with a for-each loop to check whether `irID` is learned, and the `MSG3` handler checks for null or an empty list and then goes through the entries to set the button backgrounds for IDs 36 to 61. The receive work probably runs on a network thread, while presses and `MSG3` run on the UI thread. So a clear or refill can land in the middle of an iteration. That can throw ConcurrentModificationException or give a wrong "not learned" answer against a partly rebuilt list.

I want every read and write of `Configs.keyState` in this class to go through one mutual-exclusion region. I can't lock on the list itself, because it can be null and is sometimes replaced with a new `ArrayList`. A thread that locked the old instance would not exclude one working on the new one. A private static final lock object avoids both problems. Swapping in a synchronized list would not help the for-each loops either, since iteration needs an outer lock anyway, and the list is created in more than one place. The lock covers the whole getir refill, including the branch that resets the list when `count` is not positive, so readers never see the list between the clear and the refill.

Edge cases matter here. The early `return` in `MSG3` sits inside the locked block, which is fine because leaving the block releases the lock. `mHander.obtainMessage(MSG3)` and `hidePrompt()` stay outside the lock, so the lock is not held while posting or closing the prompt. The key-press block may do its send and prompt calls under the lock. That should be short, but I should check that nothing in it blocks for long or waits on the receive thread, or the two could deadlock. Any other class that touches `Configs.keyState` would bypass this lock, so those places still need a look.

A test should run a refill on a background thread while the key-press check and the `MSG3` refresh iterate repeatedly. It should confirm that no ConcurrentModificationException is thrown. It should also confirm that a press sends only when its ID is in either the complete old list or the complete new one.